Facebook login on the login screen misbehaves when the Facebook profile has not loaded yet at the moment login succeeds. The profile tracker used in that case keeps firing after the first login and calls the login again on every later profile change. It crashes when the profile becomes null, for example after a logout. It can also be missed on cleanup after recomposition. Login should happen exactly once, when a real profile arrives, and tracking should not leak past the screen.

Right now `profileTracker` is a plain local `var` in `LoginScreen`. Every recomposition resets it to null, so the `DisposableEffect` keyed on Unit only stops whatever the first composition's variable held. A tracker assigned later by the Facebook success callback may never be stopped. The tracker's `onCurrentProfileChanged` also calls `viewModel.loginFacebook(accessToken, newProfile!!)` unconditionally. The tracker stays active after that first callback, so each later profile change logs in again, and a null profile throws. I'll make `profileTracker` a `remember { mutableStateOf(null) }` so the assignment survives recomposition and onDispose sees the current tracker. Inside the callback I'll ignore null profiles. On the first non-null one I'll call `stopTracking()` and then `loginFacebook`, so login fires once and the tracker shuts itself off.

I could instead lean only on onDispose to stop it. But the screen may stay composed long after login, and repeat logins would still happen, so stopping in the callback is the right place. Calling `stopTracking()` from onDispose on a tracker that already stopped itself should probably be harmless, but I still need to check that. The branch where the profile is already present is unchanged. Tests should check three things: a null profile update causes no crash and no login, the first non-null profile triggers exactly one `loginFacebook`, and later profile changes trigger none. Disposing before the profile arrives should stop the tracker.